In the in-house app wall, a list item is never redrawn after its data changes. If a refreshed list keeps the same app but changes its icon, title, description or call to action, the old content stays on screen. Changed items should rebind so users see the current details.

The DiffUtil callback behind InHouseAppWallAdapter returns true from areContentsTheSame for every pair of AppResult items. Once areItemsTheSame decides two entries are the same app, ListAdapter treats them as unchanged. It never dispatches a change, and the view holder keeps its stale bindings. The fix is to compare the fields the row actually binds: iconUrl, title, description and callToAction. I'll use Objects.equals so that null values in any of them compare cleanly and cause no NullPointerException.

I'm not relying on AppResult.equals. I haven't checked whether it is overridden, and it may include fields the row never shows, which would cause needless rebinds. The casts stay as they are, so a non-AppResult argument still throws ClassCastException, and the Javadoc needs rewording to match.

Tests should check three cases. Identical bound fields report equal. A change in any one of the four fields reports different. Null fields on both sides compare as equal.